The login journey still types its view-model creation extras with the project's own `ViewModelExtras` alias. The other journeys now use AndroidX's `CreationExtras`. This screen should match them, so the same extras type runs through every view-model lookup and there is one type to maintain.

In `LoginJourneyKt` the default-argument path finds the activity from the current context and gets a Koin scope for it. It then reads `getDefaultViewModelCreationExtras()` into a local typed as `ViewModelExtras` and hands that to `ViewModelResolver.resolve`. The other journeys (onboarding, continuous onboarding, claim code, purchased ticket) are moving to `androidx.lifecycle.viewmodel.CreationExtras`, and some of them also move to `ViewModelStoreOwner` and `LocalViewModelStoreOwner`. If this file keeps the old alias it is the odd one out, and it would probably stop compiling once the alias goes away.

Here only the import and the local's declared type change. The activity lookup, the scope, and the resolver call stay as they are, so it resolves the same activity-scoped `LoginViewModel`. I still need to check that `ViewModelOwnerActivity.getDefaultViewModelCreationExtras()` and the `extras` parameter of `ViewModelResolver.resolve` use `CreationExtras` too. A compile check plus a test that the login screen still gets the activity-shared view model would cover it.